In the Main plugin class, the block that removes leftover "Chest" and "Items" config entries beyond the current chest count uses cryptic one- and two-letter local names (ch, k). Rename them so the cleanup logic is readable, without changing behaviour.

After the config is saved, the code reads the "Chest" configuration section into a local called ch. It takes the section's top-level keys, or an empty set when the section is missing, into a local called k. If there are more keys than entries in chests, it nulls out "Chest.i" and "Items.i" for every index from chests.size() up to the key count. The logic is fine, but ch and k say nothing about what they hold. Anyone reading the loop bound has to scroll back to learn that k is the set of stored chest keys. I'm renaming them to chest and keys and leaving each expression and condition exactly as it is.

A rename of method locals doesn't reach outside this block. I still need to check that no other local in the method is already named chest or keys, because that would fail to compile. The null check, the empty-set fallback, and the strict greater-than comparison all stay the same, so existing behaviour holds. A test would only need to confirm that extra indices are still cleared and that a missing section is still tolerated.